The converter screen shows wrong file sizes. The digits after the comma are the leftover bytes (or Kb) cut to two characters, not a fraction of the unit, so a file of about 4.08 Kb shows as "4,84 Kb". Sizes should show two true hundredths digits. Also, if reading the file size fails, the info text keeps its old content; it should show the error.

Right now the size-formatting method builds the fraction by taking `value % 1024` (or, for Mb, the leftover divided down to Kb) as a decimal string and passing it to `cutSize`, which keeps the first two characters. So the digits after the comma are the leading digits of a raw remainder in a smaller unit, not a fraction. They can be badly wrong and can lose a leading zero. I'll scale the remainder to hundredths of the unit with `remainder * 100 / unit`, which gives 0 to 99. To keep a leading zero without a padding helper, I'll add 100, convert to a string and drop the first character. That always leaves exactly two digits, so `cutSize` has no effect but can stay, with its comment updated. The result truncates and does not round. The multiplication stays well inside a long for Mb remainders.

When `fileSize` throws, the catch only prints the stack trace, so `info` keeps whatever the last file showed. I'll set `info` to the exception text, in line with the error display the other classes are getting. The existing test expecting "4,84 Kb" for tone.mp3 has to change to "4,08 Kb". A test should pin that value, and ideally a small remainder that needs the leading zero.